The track selection composables declare their callback parameters and casts with the project's own functional types, Lambda1 and ValueSupplier. These are unclear local names for one-argument and zero-argument callbacks. Nearby UI files are moving to Kotlin's standard function types. Until this file does the same, TrackListSection, TrackSelectionContent, TrackItemList and TrackChip expose signatures that do not match what their callers and callees expect. This makes the UI code inconsistent and harder to wire together. The wanted result is that these public composables take and pass standard Kotlin function types. Composition behaviour stays the same.

Today this file types every callback with two local interfaces. Lambda1 covers callbacks with one argument: onSectionToggle and onTrackSelected on TrackListSection and TrackSelectionContent, onTrackSelected on TrackItemList, and the cast of the remembered StateCommand passed to ClickModifiers.clickable. ValueSupplier covers callbacks with no argument: onDismiss on TrackItemList, onClick on TrackChip, the cast of the remembered toggle passed to OptionRows.OptionRow, and the close handler passed to TrackItemList. Nothing in the bodies relies on anything beyond "callable with N arguments". The types only appear in signatures and in casts of remembered objects.

The need comes from the surrounding code. Other composables are switching the same roles to kotlin.jvm.functions.Function0, Function1 and Function2. Examples are DetailSheet's onDismiss, the CategoryPickerSheet and ChannelFilterRow callbacks, PlaylistItemRow's onClick, and the casts handed to Chip and PickerSheet. Once those callees expect Function0 or Function1, a cast to ValueSupplier or Lambda1 here would no longer fit their parameter types. Callers of TrackSelectionContent that now hold Function1 values would not fit either. This file has to follow. Otherwise it becomes the odd one out at exactly the points where it meets the rest of the UI.

I prefer a straight type swap over keeping the local interfaces and adding adapters. Adapters would wrap each callback in a new object. That matters here because composer.changed(onClick) in TrackChip and the remembered handlers compare callbacks by identity, so a wrapper created on every call would show as changed each time and defeat skipping. Plain casts of the remembered objects keep the same instance flowing through, so the dirty-bit logic behaves as before. I add the two imports, Function0 and Function1. No Function2 is needed in this file.

The edge case to check is that the classes I cast to these types actually implement them. StateCommand and SelectTrackAction are built and remembered here, then cast to Function1 for clickable and to Function0 for OptionRow. The close handler becomes Function0 for TrackItemList. If any of those classes still implement only the old local interfaces, the casts compile but throw at runtime. So I need to look at their declarations and probably update them alongside this file. The same goes for whatever builds the onTrackSelected and onSectionToggle values upstream, and for code inside TrackItemList and TrackChip that invokes the callbacks. Those call sites must use the standard invoke.

The $changed bit packing must not move. The repacking into TrackItemList (dirty & 0x7e | dirty >> 3 & 0x380 | dirty >> 6 & 0x1c00), the 18 skip mask in TrackChip, and the flag constants passed to OptionRow and Button depend only on parameter positions, not on types. Positions stay the same, so these stay as they are. The restart groups and replace-group keys stay the same too.

For tests, I want to pin down three things. First, opening a section through the option row still calls onSectionToggle with the section's type. Second, selecting a chip calls onTrackSelected and then the dismiss handler. Third, recomposing with the same callback instances still skips TrackChip. A test that only type-checks would miss the runtime cast risk. So the useful test actually clicks through TrackListSection with real Function1 lambdas and asserts the values they receive.